The saved-state controller that binds an owner to its registry is hard to read and use. The class and its members have short, unclear names like b_2, a, b and c, so callers and tests cannot tell restoring from saving. Rename it, its fields and its methods descriptively, with restore and save behaviour unchanged, so the code and its tests read for themselves.

Today the controller b_2 holds the owner in a and the registry in b. Its method a(Bundle) restores and b(Bundle) saves. The registry's own fields are just as unclear: a_5 is the provider map, b is the restored bundle and c is the restored flag. I am giving all of these descriptive names without changing any logic. Restore still checks that the lifecycle is INITIALIZED before adding anything. It adds the Recreator, throws if the registry was already restored, keeps only the nested bundle under the BundlableSavedStateRegistry key, adds the registry observer and sets the flag. Save still copies the restored entries first and then writes the providers over them.

The test has to follow the new names. For the provider map it should use the map's own typed insertion call, which is probably putIfAbsent on SafeIterableMap. Because "form" exists only in the restored bundle and not yet in the map, putIfAbsent still inserts the fresh provider. The test should keep pinning down several things: restored-only entries survive a save, a provider overrides a stale restored value under the same key, and exactly two observers are added. A second restore must throw, and restoring once the lifecycle is CREATED must also throw. Every other caller of the old names probably needs the same update.